The coroutine scope field in MainActivity is named clockScope, but it is used for more than the game clock. It also runs the status polling that keeps the stats cards and the second user's copy of the game current. The name misleads anyone reading the activity. It should say that this is the general main-looper scope for the activity, and nothing about how it behaves should change.

The activity holds one CoroutineScope built on a HandlerDispatcher over the main looper. Two jobs are launched in it. In the startup path, after loading the game, it launches StatusPollingTask. When the game state switches the clock to running and no clockJob is active, it launches the TimerUpdateLoop and stores the job in clockJob. Because the field is called clockScope, it reads as if it belongs to the countdown alone. Someone could reasonably conclude that cancelling it only stops the timer, when it would also stop polling. The scope is really the activity's main-thread scope, so I'm renaming it to mainScope.

I'm keeping a single shared scope rather than giving the polling task its own. Both jobs need the same main-looper dispatcher, and splitting them would change behaviour for no benefit. The rename only touches the declaration and the two BuildersKt.launch call sites. clockJob keeps its name because it still refers to the countdown job alone. I still need to check the rest of the file, such as any onDestroy cancellation, for other uses of the old name. There is no behaviour to test. A successful compile is enough to confirm nothing still refers to clockScope.